The order history screen has tabs only for waiting, delivered, finished and recycled orders. Orders that were displaced have no tab, so users cannot see them there. A fifth tab should list displaced orders, with its own title.

Right now `initFragments` in `OrderStatusTabFragment` builds four `OrderHistoryFragment` pages. Each page gets a Bundle with the tab's `type` and a `status` from 0 to 3, in that order. The doc comment says the count and order must match `orderStatusMap`, whose values give the tab titles. The map is gaining entry 4 with `R.string.order_displaced`. So the fragment list needs a matching fifth page, or the titles and pages would no longer line up.

I'll append one more `OrderHistoryFragment` with the same `type` and `status` 4, and update the comment to say five pages, statuses 0 to 4. A loop over the map keys would remove the duplication, but I'll keep the explicit style of the existing code for now. The list order has to stay in step with the map's insertion order. A test should open the order history and check that the displaced tab shows, carries the right title, and lists orders loaded with status 4.